The password login screen reports failures (a non-200 response with or without a server message, or a request error) through the success tip. That only looks right because the success tip currently draws a fail icon. Once the success tip shows a real success icon, login failures would look like successes. Failures must be shown as failures.

In LoginPasswordActivity's login subscriber, a non-200 response shows "网络异常，请重试！" when model.msg is empty and model.msg otherwise. The error consumer dismisses the loading dialog and shows "登录失败". All three go through showSuccessTip. In BaseActivity, showSuccessTip currently builds its dialog with ICON_TYPE_FAIL, so these calls have been leaning on a mislabelled helper. I'm fixing that helper to use ICON_TYPE_SUCCESS. If I don't switch these callers first, failed logins will show a success icon. I could leave showSuccessTip alone, but then its name would keep misleading every caller. Switching these three calls to showFailTip matches the intent, and the same swap is being made in the other login and pay screens.

The messages and the empty-msg fallback stay as they are. Only the tip kind changes. Any other showSuccessTip call left in this activity still needs a look, to confirm it really reports a success. A test should check that a non-200 response with an empty msg, one with a msg, and a thrown error each produce a fail tip carrying the expected text.